The class that represents a single team in the game, with its roster, name, chat colour, armour colour and wool data, is called Team2. The name says nothing about what the class is for, and it reads like a leftover second version of something else. Anyone working on team selection, the team menu or death handling has to work out what it means. Please give this class a clear, descriptive name, and update every place that uses it. Team creation, selection, balancing and lookups must behave exactly as they do now.

Teams keeps a static ArrayList of Team2 objects. Its constructor fills the list in steps based on settings.teamCount. Blue and Red come in at two or more, Green and Yellow at four or more, and Orange, Black, Pink and Purple at eight or more. Each team gets a ChatColor, a Color and a wool byte. Around that list sit the lookups. getTeam scans every team and keeps the last one holding the player. getTeamByName matches names ignoring case. setTeam takes the player out of their current team before the capacity check. getSmallestTeam picks the minimum player count through a stream, and the balancing routine moves a lone player into the smallest team. All of these return or take Team2, and so do the listeners, the menu and the death teleport tasks.

The trouble is only the name. "Team2" gives no hint that this is the game's team model. It also sits next to the Bukkit world, where "Team" already means scoreboard teams. A reader can't tell whether it's a second attempt, a second kind of team, or the one that matters. I want a name that says "a team in this game", so I'm going with GameTeam. I'm not using plain Team because the scoreboard code probably imports org.bukkit.scoreboard.Team. Reusing that simple name would force fully qualified names or invite wrong imports. The package stays de.IxdaRo.MoleCraft.team2, as the imports of Teams from other classes show. Renaming the package as well would double the churn for little gain, so I'm leaving it for now.

This is a rename, not a rewrite. The raw Iterator loops with explicit casts, the raw new ArrayList(), and the long chain of replace calls for translated team names could all be cleaned up. Mixing that into a rename would make the change harder to review and easier to get subtly wrong. I'm keeping every cast and loop structurally identical and only swapping the type name. That means the last-match rule in getTeam, the case-insensitive match in getTeamByName, and get() throwing on an empty list in getSmallestTeam all stay exactly as they are.

A few points still need care. The casts like (GameTeam)iterator.next() and the cast on occupiedTeams.get(0) must all change, or the code won't compile. TeamSelectListener compares teams by reference with !=, so getTeamByName must keep returning the same stored instances. A pure type rename doesn't affect that. TeamMenu also looks up names such as Gray, Turquoise, White and Lightgreen, which the Teams constructor never registers. That is unrelated to the rename and needs its own look.

Beyond Teams itself, the class file is renamed along with its constructor. Then every user of it has to follow. That includes the imports and locals in TeamMenu, the eight team branches in TeamSelectListener, the field and constructor parameter in DeathTeleportTask and NoKillerDeathTeleportTask, and the local in PlayerDeathListener. Other files probably reference Team2 too, for example the scoreboard or game-start code, so I'll search the whole project for the old name before finishing.

For tests, the main guard is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down the roster for a teamCount of 2, 4 and 8, checking names and order. It should check that getTeamByName is case-insensitive and returns the identical instance stored in the list. It should also check that getSmallestTeam breaks ties toward the earliest team, and that setTeam into a full team leaves the player in no team. Those tests hold behaviour fixed so the rename can be shown to change nothing but the name.